The SKU picker dialog in the e-commerce base module, GoodSkuFragment, calls its utility and adapter libraries through short, unclear names. These include a1.i, a1.b, v0.g, o1, d, LogUtils.l and ToastUtils.V, and it imports d.b.a.c.a1 and d.b.a.c.v0. Nobody reading the file can tell what a call does without chasing it down, so the screen is hard to maintain. The same pattern appears in the cart SKU dialog, the group-buy dialog, the shop goods list and MainActivity.

I want these calls to use the libraries' normal, documented API names. Behaviour should stay exactly as it is: the same filtering, the same dialog height and the same toast messages.

Today GoodSkuFragment relies on terse calls whose meaning I have to infer from context. filterSkuList exits early when a1.i(selectedValueId) is true. It keeps the items for which a1.b(selectedValueId, myBean.valueId) holds. It then pushes lists into adapters through o1 and registers child click ids through d. The dialog height comes from v0.g() / 8 * 5, and the "不能再减了" and "库存不足" messages go out through ToastUtils.V. The surrounding comments and the sibling dialogs make the intent clear enough. a1.i is an empty-string check, a1.b is string equality, v0.g is the screen height, o1 replaces an adapter's data, d adds child click view ids, and V shows a short toast. The names themselves say none of this, and that is the whole problem.

The fix I want is to call the same libraries through their readable entry points. I will import com.blankj.utilcode.util.StringUtils and ScreenUtils and use StringUtils.isEmpty, StringUtils.equals and ScreenUtils.getScreenHeight. On the adapters I will use setList and addChildClickViewIds, plus ToastUtils.showShort and LogUtils.d. Once those are in, the d.b.a.c.a1 and d.b.a.c.v0 imports can go. I considered wrapping the terse calls in small local helpers with good names. That would leave two layers to maintain, and it would keep the file tied to the unclear imports, so calling the library APIs directly is simpler.

Behaviour has to stay the same, so the details matter. StringUtils.isEmpty should treat null the same as an empty string. That keeps the early return in filterSkuList when no value id has been chosen, so nothing happens until one is set. StringUtils.equals should be null-safe, like the comparison it replaces. The height must still be computed as the screen height divided by 8 first, then multiplied by 5. The in-code example relies on that order: 1603 gives 200, then 1000. I will keep the expression order exactly as it is. The toast texts stay character for character. LogUtils.d is probably the same debug-level output as before, and nothing depends on those two log lines anyway.

The same treatment has to reach the neighbouring screens, or the unclear imports will survive elsewhere. In CartGoodSkuFragment, the doc comment on filterSkuTwoList talks about "a1.b pairs". I will reword it to say plainly that matching is by equal valueId. GroupGoodFragment's comment about "a third of v0.g()" should read "a third of the screen height". ShopGoodFragment needs its load-more wiring renamed:
- getLoadMoreModule replaces b0.
- An OnLoadMoreListener with onLoadMore replaces j_2 and a.
- setEmptyView, addData, loadMoreComplete and loadMoreEnd replace X0, i, x and y.

MainActivity only needs its toast and log calls renamed. Any remaining users of those imports in files I have not touched still need a look before the imports can be dropped project-wide.

Tests should pin down the preserved behaviour. With an empty or null selectedValueId, filterSkuList must leave both adapters untouched. With a value id set, only items whose valueId matches reach skuAdapter. The selected first-level item's selectTotalNumber should equal the sum of selectNumber over those matches, for example 2 and 3 giving 5. The thumbnail should load only when at least one item matches.

For the dialog, a screen height of 1603 must produce a height of 1000. For the quantity buttons, pressing minus at zero must show "不能再减了" and leave the count unchanged. Pressing plus when selectNumber equals availableNum must show "库存不足" and leave the count unchanged. Both rules apply to specAdapter and skuAdapter.